In the user record list, a row's playback state can stick to the wrong record. A row is recycled while a record is playing and rebound to a different record. Player callbacks (start, stop, progress, interrupt, completion) still go to that recycled row. The unrelated record then shows a playing indicator and moving progress. Scrolling the playing record back into view does not restore its state. The fix should send playback events only to the row that currently shows the tracked record, and should never touch a row that now shows something else.

Today the adapter keeps two record/holder pairs, `previousRecord`/`previousHolder` and `playingRecord`/`playingHolder`. The field comment says the two pairs are always reassigned together. Each `MusicPlayer` callback except `onProgress` matches the path against `previousRecord` first, then `playingRecord`, and drives the matching holder's `mSeekPlayer`. `onProgress` ignores the path entirely. It always writes the fraction pos/1000/duration into `playingHolder`. Nothing in `bindItemHolder` looks at these fields, so once the RecyclerView recycles a holder, the adapter keeps addressing it as though it still showed the old record.

The root cause is that the holder reference is taken at some earlier moment and never updated when the view is rebound. A holder in a RecyclerView belongs to a position only until its next bind. The cleanest place to keep the reference true is therefore `bindItemHolder`, which runs every time a holder gets new data. One alternative is to look up the holder from the record's adapter position on every callback, via `findViewHolderForAdapterPosition`. That needs a RecyclerView reference and a position search per progress tick, and the adapter probably doesn't hold either. Another is to call `notifyItemChanged` on each event, which would rebind constantly during progress updates. Fixing the references at bind time is cheaper and fits the existing field model.

At bind time I do four things. If the holder was `playingHolder` and the new `recordBean` is not `playingRecord`, I stop its seek player so the playing visuals don't carry over, and I null `playingHolder`. If it was `previousHolder` and now shows another record, I null `previousHolder`. I don't stop anything there, because that row is not meant to be animating. Then, if the bound record is `playingRecord`, the holder becomes `playingHolder`. If `musicPlayer.isPlaying()`, I also call `startPlaying()` so a row that scrolls back in resumes its indicator. If the bound record is `previousRecord`, the holder becomes `previousHolder`. The comparisons use reference identity on the bean, which matches how the fields are set from the data list. If the data is reloaded with new bean instances, the match fails, and that still needs a look. I update the field comment to say a holder may now be null.

Because holders can be null, every callback needs a guard. `onStart`, `onStop`, `onInterrupt` and `onCompletion` get a holder-non-null check added to each branch. If `previousHolder` is null but its path matches, the `else if` on the playing pair can now fire when both records share a path. That is acceptable, and arguably better. `onProgress` returns early when `playingHolder` is null. It still assumes `playingRecord` is non-null whenever the holder is set, and the bind logic keeps that true, since a holder is only assigned when the bound record equals a non-null `playingRecord`.

There is one subtle edge case. The previous and playing records can be the same bean, or the same holder can be bound to both. Both assignments then run, and the existing precedence of the previous pair in the callbacks remains. A row rebound to its own record, for example on a plain `notifyItemChanged`, keeps its references, and if playback is active it gets `startPlaying()` called again. That presumably needs to be idempotent in the seek player widget.

Tests should cover several things. Start playback on a record, scroll it off so its holder is rebound to another record, and fire start, progress and completion. The new row must not change and nothing may throw. Scroll the record back while playing, and its row should show the playing state and receive progress. Also verify that interrupt and completion with `previousHolder` null do not crash.